The Robolectric tests each repeat the same teardown that closes and clears the static AppDatabase.INSTANCE. They also repeat the same preferences lookup and RecyclerView layout code. These copies can drift apart. The setup and teardown should live in one shared place, so every test cleans up the database the same way.

DriveBackupRestoreTest's tearDown checks whether AppDatabase.INSTANCE is non-null, then closes it and nulls it. AboutFeedbackReminderTest, StartTest and SettingsTest contain word-for-word copies of that block. CategoryScreensTest does the same without the null check and also resets ShadowPausedAsyncTask. The static instance has to be dropped between tests, because its files belong to each test's sandbox. A stale handle would leak into the next test.

I'm putting the cleanup in a shared TestData fixture class in the tracker package. Its closeDatabase keeps the null check, so tests that never opened the database still tear down cleanly. This file only needs that helper. It doesn't set up the repository or override the executor, so calling TestData.tearDown here would reset AsyncTask state it never changed. The callers outside the tracker package get the new import. The AppDatabase import probably stays, since other code here may still use it, and that needs a look. The test behaviour shouldn't change. The check is that each test still passes when run in sequence with the others.